The FollowView interface names its data requests after display callbacks (showEmpty, showLoading, hideLoading, and so on), and aliases such as requestZxGiftList wrap them. Callers cannot tell what each call fetches. Each request method should be named for the data it loads, with the aliases gone.

FollowView now declares UI-style methods such as showMessage, showError, hideLoading, clearList, showEmpty, showLoading, onStart, showMessageCode, showErrorCode and showListCode. SingerDataManager implements them as network requests. The default methods requestZxGiftList and loadZxGiftList both forward to showEmpty, and loadFans, loadFollows and searchSinger forward to the *Code variants. ZhouXShowFragment calls requestZxGiftList(singerId) in two places: during view creation and in its retry path, which only runs when NetworkStateUtil reports a network. Both calls land in SingerDataManager.showEmpty, which builds the week-gift URL.

I rename the abstract methods to what they do, for example loadZxGiftList, loadRoomSingerInfo, loadWatchedSingers and loadFans. I also drop the forwarding defaults rather than keep parallel names. requestRechargeList keeps its default over onStop. Since requestZxGiftList disappears, both calls in this fragment switch to loadZxGiftList. searchSinger still throws UnsupportedEncodingException. Every other caller of the old names still needs a look, and so do comments that cite them, such as the one in SingerEventDispatcher. A test should check that loadZxGiftList still requests the week-gift list for the given singer.